The coroutine scopes in HaloVoice, the GATT characteristic classes and the click listeners are built on a dispatcher referenced as `o30.a1_2.b`. That name says nothing about which threads run the work. These scopes should plainly use the standard kotlinx IO dispatcher, so readers and future changes can see where the work runs.

Today HaloVoice builds both `scope` and `otaRebootScope` from `CoroutineScope(a1_2.b)`, imported from `o30`. It is unclear what that object is. From how it is used across the BLE characteristics, OTA service and API-fetching click listeners, it probably acts as the IO dispatcher. Nobody can see that without opening it, and every file depends on that odd reference. The fix is to use `Dispatchers.IO` directly. I am not adding a wrapper or injecting a dispatcher, because the comment on `otaRebootScope` only asks that it be separate from the command scope. Two independent scopes on IO still meet that.

The same substitution has to happen in every file that references `o30.a1_2`, including the fully qualified calls in the click listeners. Then I need to check whether anything still references `a1_2` before deciding if it can go. A test should confirm that commands still get delivered and that the OTA reboot watcher still runs in its own scope, off the main thread.